Across the fragments and views, calls to `Utils.getTamanioImageDownload` pass a bare `1` to choose the download size for template images. These include social network backgrounds, logos, separator lines, user page backgrounds and popup icons. The number says nothing about its meaning, and it is easy to mistype or to change in one place and miss in another. The size choice should be readable and named consistently wherever these images are requested, with no change in behaviour.

Right now every template image request in this fragment passes the literal `1` as the first argument to `Utils.getTamanioImageDownload`. The same goes for the other screens: the lobby info view, `FuncionesView`, `FragmentUser`, the activities carousel, YouTube, the ticket gallery, shows and the matchings popup. From the call alone, a reader can't tell which size `1` selects. The value probably maps to a size mode that `CacheUtils` in the imagescache package already understands, so the caching code and its callers risk drifting apart.

I'll replace each `1` with the named constant `CacheUtils.TAMANIO_IMAGE_ORIGINAL` and add the import where it is missing. I could add a no-argument overload of `getTamanioImageDownload`, but that would hide the mode instead of naming it. Keeping the argument explicit leaves room for other size modes at the same call sites. The constant must equal `1`, or behaviour changes silently, so I need to check its definition before relying on it. The widths, heights, margins and trailing mode values at these call sites stay exactly as they are.

Every call site needs the same swap, so I'll search the project for `getTamanioImageDownload(1` to catch ones in files I haven't opened yet. That includes the variant in the matchings dialog that passes `context` instead of `MenuManager.getMe()`. The code should still compile, and a simple check should assert that `CacheUtils.TAMANIO_IMAGE_ORIGINAL` equals `1`. That pins down that the image download size for these screens is unchanged.